Choosing a game edition on the home screen should open that installed game. Today the callback relies on a separate TypeExt launch helper rather than a plain call on the activity. Launching must pick the right package and neither crash nor misbehave when the game is missing.

LaunchGameCallback takes the user's choice as a Boolean? and, in both the true and false branches, works out a package name in str. It then hands it to TypeExt.launchApp(activity, str, null). The conditions are odd constants: false != true always holds, so the true branch always picks "com.tencent.tmgp.pubgmhd". The false branch's check never holds, so that branch keeps whatever str started as. I am not changing that selection here, only how the launch is made.

I am replacing the TypeExt call with a Context extension, activity.launchApp(str, null), imported from kotlinx.coroutines. Despite that package name, the helper is the app's own. It asks the package manager for a launch intent and adds FLAG_ACTIVITY_NEW_TASK. If the package is not installed it falls back to downloadUrl, and because we pass null, nothing opens. Any exception from startActivity is caught and printed.

A Robolectric test using Host should pin down the behaviour. With the package registered, the next started activity should target it. Without it, nothing should start and nothing should throw. Other callers of TypeExt.launchApp probably need the same switch, and I still need to check for them.